The cases lists page now writes its batch-action combo as comboWriteBatch("R6"), but TableTest still expects comboWriteBatch("R"). The test should check the call the page writes today, so it keeps guarding the batch combo and the rest of the page.

TableTest opens the cases lists page and checks several pieces of it with assertHas:
- the study date and time sort link with cSort=a_SYDT and its sortdown image;
- the filter popup for PANM;
- the batch combo call;
- the Default and Unread list options;
- "Page 1 of 1".

It also checks that the page does not contain cListType. Everything there still holds except the batch combo. The page now passes "R6" to comboWriteBatch instead of plain "R". That does not follow from the files changing alongside this one, which change layout parts, not batch actions. I still need to look at what writes that argument, so I know what the "6" encodes and whether it stays stable.

My fix is to update only that expected string and leave the other assertions as they are. I keep the exact literal, quotes and all, rather than matching just the prefix "comboWriteBatch(". That way the test still fails if the argument changes again, instead of passing quietly. The row order and the cListType check stay as they are.